Every Robolectric test class that talks to the stub server repeats the same boilerplate: a static server field, a start method and a stop method. The server's lifecycle should be declared once in each test class and be reusable, so new tests stay short and cannot forget the shutdown.

Right now the live-view test, like the login, splash, main-list, playback and settings tests, keeps a static `StubServer`. A `@BeforeClass` method creates it on port 0, starts it and calls `publishHost()`, and an `@AfterClass` method calls `stop()`. That is eleven identical lines in every class, and each copy is one more place where the order of calls or the shutdown can drift.

JUnit 4 already has the hook for this, so I'd wrap the start-and-publish and the stop in a `StubServerRule` in the `stubs.server` package, probably built on `ExternalResource`. Each class then declares a `public static final` field with `@ClassRule`, which keeps the same once-per-class lifetime the old methods had. A base test class would also work, but several of these classes may have parents or differ in `@GraphicsMode`, so a rule fits better. The rule still needs to expose the server itself, or pass its calls through, so that tests using `server` or `ServerState` keep compiling. The existing tests, once switched over, depend on the rule starting and publishing the host before the first test runs.